When a page image of a document is missing or can't be read, PDF export should fail cleanly. It should not crash on a null bitmap, and it should not leave a half-written PDF behind that a later export could pick up as the current file. A retry should also report failure.

Right now each page's image is loaded with BitmapFactory.decodeFile, and the result goes straight into getWidth, getHeight and compress. When the file is gone or corrupt, decodeFile returns null, so we get a NullPointerException partway through writing. I'd rather turn that into an IOException with the file path in the message. It is a clearer failure and probably goes through the existing error handling that leaves `created` false. Catching NPE in general would hide other bugs, so I'm not doing that.

The other half is the output file. The document was already opened on outputPath, so a failed run leaves a truncated PDF on disk. I'll delete it in the cleanup code before `return created` whenever `created` is false and outputPath is non-null. The test deletes one page's image, expects createPdf to return false and the file at getOutputPath not to exist, and expects a fresh creator to fail as well instead of reusing a stale file.